XImageView crashes with a NullPointerException when setBorderRadius or setType is called before a bitmap drawable has been set, or when the image is set from XML attributes. Calling these setters in any order should be safe, and the stored radius and type should take effect once the image is available.

Right now the constructor reads borderRadius and type from the styled attributes and recycles the array, but it never builds the helper `draw`. The setters for radius and type call methods on `draw` unconditionally. The old comment even admits that `draw` stays null until a bitmap drawable is set. So calling the radius setter or setType early dereferences null. Both setters already store the new value in a field first. That means I can guard the `draw` call with a null check and let setDraw pick up the stored borderRadius and type later. I still need to confirm that setDraw reads both fields.

I also call setDraw at the end of the constructor. An image given through XML is probably set before the attributes are read, so the view would otherwise never get its rounded drawable. I need to check that setDraw can cope with no drawable or a non-bitmap drawable without throwing.

Tests should cover two cases. Setting radius and type before any image must not crash, and the values must apply once a bitmap is set. An XML-inflated view must render with the radius applied.